The generated-style view binding classes, such as AmortizationActivityBinding, look up child views through an unclear helper, `a_2.a` from `z3`, instead of the standard view binding lookup. These bindings should resolve views the normal AndroidX way, so they build against the regular library and are readable and maintainable like ordinary view binding code.

Right now each `bind` method sets `id` to an `R.id` value and calls `a_2.a(rootView, id)` for every field (img_back, recyclerView_amortization, toolbar_layout, toolbar_my). If the result is null it breaks out of the `missingId` block. The helper's name says nothing, and it ties these classes to a `z3` package instead of `androidx.viewbinding`. `ViewBindings.findChildViewById` does the same job: it finds a descendant by id and returns null when there is none. So I can swap the import and the call sites and keep the null checks and the `missingId` flow exactly as they are. In this file the assignments have no casts, so I'll rely on the generic return type to fit each declared field type.

The same change has to go into the sibling bindings: CompareEmiBinding, AllCalculatorBinding, AddBusinessInfoBinding, and probably others. CompareEmiBinding also uses `R.ViewIds.*`, which should become `R.id.*`. I still need to check that the viewbinding dependency is on the module's classpath. A test should inflate each layout and confirm that every field comes back non-null. It should also confirm that a layout missing one of these ids still goes down the missing-id path.